In EvolveBaseUnitFragment, the remove button's visibility is set with bare integers (0 and 4), and comments have to explain what they mean. Readers must remember Android's numeric codes. The visibility calls should say what they do on their own, with no change in behaviour.

When the fragment builds its view, it looks up removeButton. If removeable is true, it calls setVisibility(0) and attaches a click listener. Otherwise it calls setVisibility(4). Comments next to each call say that 0 is View.VISIBLE and 4 is View.INVISIBLE. The code already imports View for the listener, so the named constants are free to use. Switching to View.VISIBLE and View.INVISIBLE keeps the same values and makes the number comments redundant. This matches similar cleanups elsewhere, such as STYLE_NORMAL in a dialog and Color.GREEN/CYAN in an adapter.

I'll keep part of the else-branch comment. The reason to use INVISIBLE rather than GONE is not obvious from the constant name: the button keeps its layout space, and that still needs saying. Nothing else depends on these literals, so no other code needs to change. A test would only need to check that a non-removeable fragment's button is INVISIBLE, not GONE, and a removeable one is VISIBLE.